In the order search screen, tapping a tag in the search history list opens results for that tag, but it records whatever is currently typed in the search box into history instead of the tapped tag. Empty or unrelated text can get saved. Tapping a history tag should refresh that tag's own entry.

Right now the tag-click listener on mSearchOrderList calls putHistory with mSearchOrderEd's trimmed text, then starts OrderSearchResaultActivity with a keyword read from getHistory(order).get(position). So the value saved to history and the value searched differ whenever the edit text doesn't match the tapped tag. If the box is empty, an empty string probably gets saved. The tag itself is what the user chose, so it should be both the stored term and the keyword.

I'll read the tag once from getHistory(order).get(position), before calling putHistory. Ordering matters: putHistory probably reorders or caps the list (the limit passed is 20), so reading the position afterward could return a different entry. Then I'll pass that same local string as the "keyword" extra. The status extra stays forwarded as before. A test should tap a history tag with unrelated text in the box, then check that the stored history gains that tag and not the box text, and that the keyword extra equals the tapped tag.